Clicking the collapse toggle on a table styled as collapsible does nothing. When a table has `collapsible: yes` and a `ToggleCollapsedVP` gadget in its `:before` content, the click should collapse the table's rows, the same way a collapsible block already collapses.

For a collapsible table, the toggle label sits beside the table's collapsible division, not inside it. `ToggleCollapsedVP` inherits `findCollapsibleDivision` from `ToggleCollapsed`. That lookup probably searches from the toggle's own position inward, so for a table it never reaches the division held by `CollapsibleTableView`. I'll override `findCollapsibleDivision` in `ToggleCollapsedVP`. When the toggle's view is a `CollapsibleTableView`, it returns that view's division. In every other case it falls back to the inherited behaviour, so block collapsing stays as it is. I prefer this to changing how `CollapsibleTableView` lays out its children, because the table is the only special case and the toggle already holds a reference to its view.

The override needs to read the `division` field, so I'll drop `private` from it and make it package-visible. That also lets the test, which is in the same package, inspect it.

The test should render a one-cell table whose `:before` content is the toggle gadget. It should first confirm that child 0 of the table's gadget container is a `ToggleCollapsedVP` and that the division's first child has positive height. It should then send a `MOUSE_CLICKED` with button 1 and assert that this child's height becomes 0.